The protocol model used by DjxPayBridge is named `oqtxkx5`. The name says nothing about what the class holds, which makes the payment-protocol code hard to read and maintain. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In DjxPayBridge, the success callback of `getPayProtocol` maps each `DJXProtocol` into an `oqtxkx5` built from id, url, name, type and isSigned. It then calls `computeFactor()` and hands the collection to the callback. The class is a plain protocol model, and its name makes that hard to see. Other opaque classes such as `xpbyd2` and `neujsrea6` are being renamed in the same effort, so I am renaming this one to `PayProtocol` and leaving it in the `broadcast` package. Moving packages would widen the change for no gain, and a wrapper or alias would leave two names for one type.

The rename has to reach the class declaration and every import and generic use. That includes whatever receives `Collection<PayProtocol>` through the callback, and those places still need a look. The constructor arguments, the order of `computeFactor()` and the callback flow all stay the same. A build is the main check. A small test should confirm that each `DJXProtocol` maps field for field into a `PayProtocol`.